When a panel session is signed out, its push token should be dropped on the backend. Right now that unregistration probably never arrives: the session is cleared before the FCM token resolves, so by the time the request would go out there is no session to attach to it. The backend keeps a token for a session that has ended. Signing in through the panel should register the install's token, and signing out should remove it again. A test should cover this with a real FirebaseApp standing in for the push service.

In FcmTokenRegistrar, unregister asks FirebaseMessaging for the token and sends "/api/fcm/unregister" from the success listener. The private request reads Session.token(context) at the moment the listener fires, and it skips silently when that is missing or blank. Callers clear the session right after unregister returns, and the token task resolves after that. So the request almost certainly finds no session and sends nothing. The fix is to read the session token in unregister, right after the token task is obtained, and pass it into request. I give request an optional session parameter that defaults to Session.token(context), so the register path does not need to change. I prefer this to making callers wait for the task before clearing: the capture is local, and sign-out stays quick.

For the test, the existing onNewToken case calls the service directly and never needs FirebaseApp. A panel sign-in and sign-out goes through FirebaseMessaging.getInstance(), so I need an initialized app whose token comes from the test. The new PushHost object handles that. It provides the instance-id interop component through a registrar added to ComponentDiscoveryService's metadata, and it returns a fixed TOKEN.

I move the signing-certificate setup into a shared signedByHost helper. The new test creates a CodexBridge on the panel activity and calls setSession. It waits until the backend's push tokens for that session equal exactly setOf(PushHost.TOKEN), then calls clearSession and waits until the set is empty. The app is deleted in a finally block so the FirebaseApp does not carry over into other tests.